The form panel's presenter test only checks which tabs appear: the media page plus the template's two pages. Nothing confirms that tapping a tab actually moves the row list to that page. If tab navigation broke, users could no longer jump between sections and the tests would still pass. The test should cover that a tap lands the rows on the chosen page.

Today the test opens the panel, asserts that `form.tabbarList` titles are "多媒体", "基本信息" and "权属信息", and then goes on to fill in input rows. Each tab entry carries a `beforePosition`, which is probably the row index where its page begins. That is the natural expected value, so I compare it with what the rows' `LinearLayoutManager` reports from `findFirstVisibleItemPosition()` after the tap. I'll find the two RecyclerViews through `R.id.tabListView` and `R.id.listView` on `form.requireView()`.

The tab title is probably rendered in a child view rather than in the clickable item itself. So after locating the text with the existing `find` helper, I walk up through the parents until one has a click listener, and click that. I avoid calling any presenter method directly, so the real UI path is exercised. Scrolling may be posted, so I idle the main looper before asserting. I pick the third tab because it has a non-zero offset, which makes a no-op scroll fail. Only the test file changes, with two new RecyclerView imports.